The chapter-list dependency factories, and a few call sites that read items from adapters, are cluttered with explicit casts on values that are already the right type. This makes the code noisier and draws IDE warnings about redundant casts. Please tidy these up so the code reads cleanly, without changing any behaviour.

In the album-name factory, get() and provideAlbumName both return String. When PatchProxy's result is not supported, each one falls through to a call that already yields a String. In get() that call is provideAlbumName(activityProvider.get()). In the static method it is Preconditions.checkNotNull on ChapterListModule.provideAlbumName(activity), and that generic call hands back the type it was given. So the (String) cast on the fallback branch of each conditional does nothing. The cast on patchProxyResult.result is different: that value is probably typed as Object, so its cast has to stay. I only strip the casts on the fallback side.

The user-id, article-id and article-adapter factories and the presenter factory have the same redundant casts. So do the getItem calls in the comment fragment and the emoticon click handler, where the adapters are probably generic already. I clean those in the same pass for consistency. Nothing changes at runtime: checkNotNull still throws with the same message when the module returns null, and nothing is cached. There is nothing new to test beyond a successful compile and the existing behaviour staying as it is.